When the interactive page's web view fails to load, the host app hears nothing. The screen opens and stays broken, and the app's listener gets no failure callback. The app should be told that opening failed, with an error code and the placement id, so it can react instead of leaving the user on a dead page.

InteractiveActivity takes the preloaded PlacementWebView, points its jsBridge.host at itself and shows it. Opening and closing reach the host listener through ListenerRelay. A load error on the page, the kind a WebViewClient's onReceivedError reports, is never relayed to the app. I'll have the activity attach a failListener to the page that calls ListenerRelay.onInteractiveOpenFailed with the placement id and an AdError of code 10011 naming the placement. The page object is pooled and outlives the activity, so the listener must be cleared in onDestroy next to jsBridge.host. Otherwise a later failure would report through a stale activity.

Binding in the activity rather than at preload means only the shown page's failures count as an open failure. PlacementWebView still has to gain failListener and call it from its error path, and that likely also drops the page's ready state. A test should push onReceivedError for the tmplUrl and check three things: openFailed:303 reaches the listener, the code is 10011, and isInteractiveReady("303") is false.